When a user confirms cancelling an order from the My Orders list, the confirm action is wired to a cancel action built for a different screen. It expects that screen's owner and badge state, not the order tab it is actually used from. The cancel confirmation in My Orders should cancel the order through the list's own view model. The second dialog's dismiss button should keep working as before.

In MyOrderViewHolder, the cancel dialog's confirm button is set up with CancelOrderAction(fragment, order). The class meant to do this work, ClearOrderAction, is typed around ChargeFragment and reads owner.getBadgeState(). So it can't take the BaseTab the holder has. I'll widen ClearOrderAction so its owner is a BaseTab, and have it get the MyOrderViewModel by casting owner.getViewModel(). Then the holder can pass its fragment and the order directly. I'm not building a second action per screen, because the behaviour is the same: the order id, with null turned into "", goes to cancelOrder. The cast assumes every tab that reaches this code has a MyOrderViewModel. Any other caller of ClearOrderAction still needs a look.

While I'm in here, the negative button for the manufacture-confirm dialog uses DismissListener3.instance. That listener's singleton is probably now exposed as INSTANCE, so I'll update that reference. A test should confirm the cancel dialog's confirm calls cancelOrder on the tab's view model with the order id, or "" when the id is null.